The reader code imports the same classes (CatalogHolder, ChapterCatalog, ReaderUtils, ResourceUtils, BookContent, PageData and others) from many different package paths, depending on the file. This file should use one consistent location for each class, like the rest of the project, so these classes resolve in one place and the build stays coherent.

This file pulls CatalogHolder and ChapterCatalog from model.book.catalog.data.entity, ReaderUtils from novel.core.reader.lite.util, and ResourceUtils from novel.core.reader.theme.res. Other files across the reader each name their own packages for these same classes, so one logical type is spread over several package paths. I'm settling on a single home for each: app.reader.catalog.CatalogHolder, app.reader.core.book.catalog.ChapterCatalog, app.reader.menu.ReaderUtils and app.browser.sailor.adapter.ResourceUtils. Here only import lines change, and the class body stays as it is.

ChapterGroup still comes from model.book.catalog.data.entity. That only stays correct if it is really meant to remain apart from its catalog siblings, which needs a look. The new classes must expose the same methods this file calls. I would not add behaviour tests. A compile of the whole module, plus a grep showing no leftover references to the old packages, pins the change down.